The action game scene carries a lot of small clutter that makes it harder to read and maintain. There are arithmetic no-ops such as dividing or multiplying by 1f, temporaries that only pass a value on, redundant casts and parentheses, an import left unused, and a couple of throwaway names that are unclear. A Chinese-commented alias for the blast parameters also adds noise. I want the scene tidied so each calculation reads directly, with exactly the same behaviour. Nothing visible in the game should change: animations, cloud movement, star selection, overlap scoring and the explosion push must all stay as they are.

The scene does a lot of its arithmetic in a roundabout way. The floating score text fades with getAlpha() minus pSecondsElapsed divided by 1f, and its rotation decays with a trailing multiply by 1f. The clouds call setScale(XSpeed / 1f) in two places and move by 1f times XSpeed times the frame ratio. Each of these factors is an identity in float arithmetic, so I can drop them without changing any result. The comments next to them already describe the behaviour without the 1f, and they stay accurate.

Several methods also assign a value to a local only to copy it to another. LoadTMX takes cp and lv and copies them into mChapter and mLevel. I will rename the parameters to chapter and level and build the asset path from them directly. CalCirArea stores 3.14·r·r in result before returning it. The lens-area routine goes through multiAlpha, multibeta and s1 before reaching targetMMulti, starMMulti and s. Folding each chain into a single expression keeps the same operands in the same order, so the doubles do not change. In the star choice, each switch case pulls an ITextureRegion into a local, and passing resourceManager.PlatsTextureRegion, Plat2Region, Plat3Region or Plat4Region straight to StarSprite makes that import unused, so it goes too.

The explosion handler aliases maxForce and maxDistance as explodeForce and explodeDistance, with Chinese trailing comments. I will use the originals directly. The distance check stays a strict less-than, and the linear falloff stays (maxDistance − distance) / maxDistance times maxForce. The overlap correction is the one spot that needs care. At present it casts target2.getDestroyR() and pluspart to float in the oddly named locals kkkkk and llllll, multiplies by 0.005f, truncates with (int), subtracts from destroyPart and then casts the whole thing to int again. I want to inline the product inside the inner (int) and drop the outer cast, which only makes sense if destroyPart is already an int. I still need to look at the declared types of getDestroyR() and pluspart. If either is a double or long, removing the explicit float cast changes the precision or the type of the product, and the truncated value could differ at the edges. If both already give float or narrower, the expression is identical.

I considered a wider cleanup: renaming the capitalised methods like LoadTMX and CalCirArea, replacing 3.14 with Math.PI, or changing the frame-rate ratio 0.016666f. I left them alone on purpose, because each of those would change numbers or method names. This pass is strictly about behaviour-preserving noise. The same spirit applies to dropping the (String) cast on properties.get("type"), since the map is HashMap<String, String>. The extra parentheses around getTMXObjectGroupProperties() go for the same reason.

Related tidying goes along with this elsewhere. A bare SFXManager.getInstance() call in the main menu, whose result goes unused, is removed. In the game activity, fully qualified AdView and FrameLayout.LayoutParams names are shortened. None of this touches the scene's logic.

For tests, the useful assertions are numeric. The lens-area function should still return about 1.228 for r1 = r2 = 1 and d = 1, and CalCirArea should return 3.14·r². A body 9 m away with maxDistance 18 and maxForce 40 should still get an impulse of 20, and a body at 18 m or more should get none. The overlap penalty should still remove 6 points for a 30% destroy ratio and 40% overlap. A quick playthrough should confirm that the fading text, the cloud scale and z order, and the level loading path are unchanged.